Many places that open a fragment first store the support fragment manager in a local variable whose only use is the next line's beginTransaction call. This adds noise across the codebase. The transaction setup should read in one line everywhere, with identical behaviour.

In ActivityDataObserver, when the doctor request details screen is shown, the code stores viewDoctorRequestDetailsActivity2.getSupportFragmentManager() in a local supportFragmentManager. It uses that local once, to call beginTransaction(), and never touches it again. The transaction then replaces R.id.content_main under the "ViewDoctorRequestDetailsFragment" tag. The same two-line shape appears in many observers and activities, for example MelviRelActivity, OpenFragmentObserver, CropPictureObserver and SettingsChangeObserver. So I want to tidy them all in one pass rather than file by file.

The fix is to chain the call and drop the local. Each site asks for the manager once either way, so behaviour stays the same. The transaction steps after it stay untouched, including the replace, the tag and commit versus commitAllowingStateLoss. Once the variable is gone, the FragmentManager import may become unused in some files. I still need to check each file and drop the import only where nothing else needs it. No new test is needed. Existing UI tests that open these screens should still find the fragment by the same tag in the same container.